The monitor and schedule-job tests each work out "N days from today" in their own way. One test class has a private Calendar helper, another builds dates by hand, and one subtracts a fixed 86400000 ms from the current time. These should all use a single shared way of getting a date offset by whole days, so the tests agree with one another and stay readable.

At present, MonitorTest.day() builds a Calendar, adds the day offset and formats the result with Utils.Sdf_D8. For yesterday's card, though, the scan test passes new Date(System.currentTimeMillis() - 86400000L) to RunningService.card. A fixed 24-hour subtraction is not the same as going back one calendar day: on a day with a DST shift it can land on the wrong date near midnight. ScheduleJobsTest has its own private daysFromToday doing the Calendar arithmetic. That makes three copies of one idea, and one of them does it differently.

I'm putting a public static daysFromToday(int) on RunningService, which both test classes already use as their helper hub next to card(). Calendar.add(DATE) keeps it a calendar-day offset. MonitorTest.day() will format that result, and the yesterday card lookup will call it directly. ScheduleJobsTest drops its private copy and calls the shared one. The existing assertions stay as they are, including the remedy count for 91010002 and the scan-command messages. They should still pass, because they now look up yesterday's card through the same date source that builds the scan range.